The WeChat clean screen and the home screen depend on the lock-password utilities only to check whether a string is empty. That ties unrelated screens to the app-lock code. These screens should stop depending on that code, and what users see must stay the same.

Right now `showSize` in WeChatCleanActivity calls `LockPasswordUtils.isEmpty` on `size` and `unit`. If either is empty, it resets the display to "0" and "B". HomeActivity does the same check on the "from" extra and in `setTitleText`. Nothing else from the lock utilities is used in these spots. So the whole dependency exists for a null-or-empty string check, which Android's `TextUtils.isEmpty` already provides. I will switch to `TextUtils.isEmpty` and drop the `LockPasswordUtils` imports, instead of moving the helper somewhere else.

I still need to check how `LockPasswordUtils.isEmpty` is written. If it also treats whitespace-only strings or some other value as empty, switching would change when the display resets to 0 B. I also need to check that `android.text.TextUtils` is imported in WeChatCleanActivity. A test should call `showSize` with null, "", and a real size and unit. It should confirm the first two show "0" and "B" and the last shows the values passed in.